The auth result handler builds its background lookup on the bundled, opaque reactive wrappers (au.e_2, ku.p_2, eu.g_2 and similar). These are unreadable and out of step with the rest of the reader. Its behaviour should be expressed with standard RxJava 2 types so it is clear and maintainable.

Today AuthResultConsumer implements au.e_2. When the lookup branch runs, it wraps LookupAuthCallable in ku.p_2. It then calls C(tu.a_2.c) and t(yt.a_2.a()), builds an eu.g_2 observer from LookupAuthSuccessConsumer and LookupAuthErrorConsumer, subscribes with b, and stores that observer in pendingRequest. From how the neighbouring classes are moving to the same names, these look like the callable single, subscribeOn on the io scheduler, observeOn on the main thread, and a consumer-pair observer. Other files, such as LayoutLoadedConsumer and NewspaperView, are already moving to io.reactivex names.

I am using Single.fromCallable with subscribeOn(Schedulers.io()) and observeOn(AndroidSchedulers.mainThread()). subscribe(success, error) returns the Disposable I keep in pendingRequest, which folds the separate subscribe call into one step. The class itself becomes a Consumer<Any?>. The type of pendingRequest on the activity probably needs to accept a Disposable, so I still need to check it. I also need to check whether the two consumers now implement io.reactivex Consumer. A test should pin down three things: the callable runs off the main thread, success and error are delivered on the main thread, and disposing pendingRequest cancels delivery.